The Java wrapper classes expose an extra boolean on the overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the value setters. Its name differs from class to class and method to method, and the names are misleading. MapAnnotation calls it p_isp_enum on the serialization methods and dummy on setValue. Elsewhere it is trimEmptyStr, withSubElements, transferOwnership or validate_against_schema. Users reading signatures or IDE hints cannot tell what the flag does. Every wrapper should use one clear name, validate, with no change in behaviour and nothing broken for existing callers.

In MapAnnotation, each of the six serialization methods has two overloads. One takes only the filename, raw data or nothing and calls the __SWIG_1 native entry. The other takes an extra boolean and passes it unchanged to the matching __SWIG_0 entry. That boolean is named p_isp_enum on all six, and on setValue(Map_Type, boolean) it is named dummy. Neither name says anything useful. p_isp_enum is opaque, and dummy suggests the value is ignored even though it is forwarded to native code.

The problem is naming, not logic. The same flag goes to the same kind of native overload in every class, yet each class describes it differently. In XMLAnnotation the names even contradict each other across methods: trimEmptyStr on the readers, withSubElements on the writers, transferOwnership on setValue. A caller can reasonably conclude these are different switches. The ImagingEnvironment overloads name it validate_against_schema. That suggests the boolean is most likely a validation toggle, so validate is the honest common name.

I'm renaming the Java parameter only. The JNI method names and the argument order stay as they are, so nothing on the native side needs touching. I considered two other options. Replacing the boolean with an enum or an options object would make intent explicit, but it would break every existing caller. Dropping the boolean overloads in favour of the one-argument versions would remove functionality. A rename keeps the call sites source- and binary-compatible, because Java parameter names are not part of the method descriptor. The one case where a name is visible at runtime is reflection on classes compiled with parameter metadata. If anything inspects those names, it still needs a look.

Setters need care. The comment above setValue says the Map_Type wrapper is passed with its pointer so it stays reachable during the call. That stays as it is; only the trailing boolean's name changes. Some method comments currently call the boolean "the extra boolean" and describe it as forwarded unchanged. Those remain accurate, but any doc text that names the old parameter has to be updated with it. The XMLAnnotation javadoc that mentions trimEmptyStr is one example, so no stale reference to an old name survives.

This cannot stop at MapAnnotation. ManufacturerSpec_Type, XMLAnnotation, ImagingEnvironment and probably every other wrapper class with these overload pairs need the same rename. That covers the setters too, such as setManufacturer. If any wrapper is missed, the inconsistency the rename is meant to fix remains.

A test should show that behaviour is unchanged. Calling the boolean overload should still reach the __SWIG_0 path with the value as given, and the one-argument overload should still reach __SWIG_1. For example, a round trip of fromXmlString followed by toXmlString with true and with false should match what it produced before. If the build keeps parameter names, a reflection check across the wrapper classes could also confirm that every two-argument serializer and setter names its boolean validate. That would keep the wrappers from drifting apart again.